Remote config flag keys such as "quit_dialog_ads_enable" and "finish_ads_enable" are typed as raw strings in several screens, and so are system intent actions and notification ids. A typo goes unnoticed and the feature silently turns off. Each key should be defined in one shared place.

In LeaveFullDialogFragment.preloadAd the leave ad is preloaded only when RemoteConfig reports "quit_dialog_ads_enable" as on, and either the install referrer is not 1 or at least 24 hours have passed since getLastLeaveDialogAdsFullTime. MainActivity.onBackPressed checks the same key as a separate literal, so the preload side and the show side can drift apart, and a typo would just read as a disabled flag. I'll compare the fragment against RemoteConfig.QUIT_DIALOG_ADS_ENABLE, the same constant the back-press check uses. Other screens get the same treatment: FINISH_ADS_ENABLE, the Intent and BatteryManager constants, and NotificationHelper.CPU_NOTIFICATION_ID.

The constants need to be declared in RemoteConfig and NotificationHelper. Their values must match the old literals exactly, or the flags stop matching what the backend sends. The timing condition and its >= 24-hour bound stay as they are. A test should pin the constant values to the old strings and check that preloadAd still skips loading when the referrer is 1 and less than 24 hours have passed.